In the SensingLibraryListener interface, some callback parameters have misleading or cryptic names. One list of trip locations is called transportModeActivitys, and a boolean is just called m. Implementers and IDE-generated overrides inherit these names. The parameters should read clearly and match the naming of the sibling callbacks.

The listener declares currentTripLocationsLoaded with a first parameter named transportModeActivitys. The type is List<SLMeasurement>, and the callback reports trip locations, so the name is wrong. Its boolean is named m. personalPlacesLoaded has the same bare m. Neighbouring callbacks such as tripMeasurementLoaded and incentivesLoaded already call that boolean refresh. That suggests these two flags mean the same thing, though I should confirm this against the callers before relying on the name. I'll rename the list to tripLocations and both booleans to refresh.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and overriding as before, and no call site needs updating. So nothing else has to change, and I won't rename anything in implementing classes. There is no behaviour to test. A clean compile of the project and its implementers is the only check needed.